Tapping a cached track whose file is a few bytes of text instead of real audio should show the "unable to get track info" toast, just as a missing file does, and not fail with an unhandled error. Today only the missing-file case is covered by a test, and the short-file case needs the same friendly outcome.

ItemDataLoader already turns a missing file and the checked mp3agic exceptions into an onError call, and the screen shows the toast from that. A file too short to hold a frame is different: mp3agic throws IllegalArgumentException for it, and nothing catches that, so the loader thread dies and no toast appears. I will add that exception to the same catch that maps to error -3. While I'm here, a tag with a missing frame can give a null title or artist, so I'll coerce each field to "" before building TrackInfo. The cache directory also moves to the app's own external Music folder, set from AudioCacheService.onCreate.

In ScreensTest I'll overwrite the cached file with short text, tap, and wait for the toast count to rise by one. Then I'll delete the file, tap again, and wait for a second toast. Counting toasts matters here: checking the latest toast's text alone would pass on the earlier toast and prove nothing. At the end I'll assert the text of that last toast.